The quiz screens, including the traffic-signs one, still put an explicit cast in front of every view lookup, for example writing (RadioButton) before findViewById(R.id.answerOne). The lookup already returns the type the variable asks for, so every such cast is redundant. They add noise, trigger redundant-cast warnings, and make these files inconsistent with the few lookups that already omit the cast. I want these casts removed from this activity and its sibling quiz activities, with no change in how any screen behaves.

Right now this activity looks up its views in several places: the ad banner in setup, the question, three answer buttons and the image in the first-question runnable, everything again in the runnable inside submitButton, and the answer buttons in checked() and color(). All but one lookup is written as a cast around findViewById, for example (RadioButton)findViewById(R.id.answerTwo). One line already reads TextView correct = findViewById(R.id.correct) with no cast. That line compiles, so findViewById here is probably the generic form that infers its return type from the assignment target. If so, every other cast is redundant, which is why lint flags them.

The fix is simply to drop the cast and let the declared type of the receiving variable drive inference. I prefer this to the other form the code suggests: making every lookup match the cast style, or adding a cast to the one line that lacks it. That would only move the inconsistency and keep the warnings. Caching the views in fields once in onCreate would cut the repeated lookups, but that changes structure and lifecycle and goes beyond a cleanup. I want this to be a purely mechanical edit with no possible effect on behavior.

There are a few details worth checking. mAdView is a field, not a local, so inference uses the field's declared type. That should be AdView, given the cast it receives today, but I'll confirm. Several lookups happen inside anonymous Runnable classes passed to runOnUiThread. There, findViewById resolves to the enclosing activity's method, exactly as it does now, and the local variable's declared type still supplies the target type. Runtime behavior is also unchanged: if an id ever pointed to a view of the wrong class, the cast is still inserted implicitly, and it fails at the same assignment with the same ClassCastException. Null results behave identically too. In submitButton, the final local submitButton and the shadowing submitButton inside the runnable both keep their declared Button type, so nothing about their use shifts.

None of the surrounding logic changes. This includes the getIdentifier lookup that clears the image when no drawable exists, the question counter logic in submitButton, and the answer checks in checked() and color(). I'm touching only the expressions on the right-hand side of these declarations.

The same pattern appears across the other quiz activities: seatBelts, speedLimits, pedestrains and probably more. There the ad view, question widgets, submit button, the correct-answer TextView and the checked() buttons are all cast the same way. I'll apply the identical edit to each of them so the project reads consistently, and I'll search the codebase for any remaining cast-before-findViewById occurrences. Any helper like a toast method that looks up a TextView should get the same treatment. I should also confirm that the compile SDK is high enough that the generic signature applies everywhere. The existing uncast line suggests it is, but a clean build will settle it.

Since behavior is meant to stay the same, the checks are a build and lint rather than new unit tests. The project must compile with no redundant-cast warnings left in these activities. Then I'll do a quick manual pass through one quiz: the first question and its image appear, selecting an answer and submitting colors the buttons correctly, the correct-answer text resets on the next question, and the banner still loads. If instrumentation tests exist for these screens, they should pass unchanged.